A model object today only promises a copy of itself as a model object. It cannot be asked for its type, or for a copy, in each of the other roles it plays: data object, node, element, entity, model component and object value. Every model object should answer all of these, so that code working through any one role can get the right descriptor and a copy of the right kind without casting.

ModelObject extends DataObject and declares only copyModelObject. The roles it takes on (DataObjectType, ModelNodeType, ModelElementType, ModelEntityType, ModelComponentType, ObjectValueType) have no matching abstract getters or copiers on the base. Nothing forces each subclass to supply them. I'm adding abstract pairs for each role to ModelObject. For the component role the copy returns ModelComponentValue, not ModelComponent, since ModelComponent is the thing a node builds and attaches. CopyableBase and AbstractWaveformBase override copyModelComponent, so their return types must move to ModelComponentValue to match. For the object value role I use the fully qualified com.drarovan.ramona.core.ObjectValue, to avoid clashing with a same-named type.

Every concrete subclass now has to implement each method. The type descriptors have to implement the role type interfaces: CopyableObjectType gains them, and DefaultNodeView is new and serves the named objects. ObjectCopy answers through getDefaultType and createCopy, and CopyableObject is new. DataObject's parent changes, which probably breaks callers that expect an ObjectValue; one test now needs a cast. The other subclasses still need a look. A test should check that each role's copy is a new instance of the same class, and that each role's type is the single descriptor instance.